The shared screen-width and screen-height values on TTApplication carry generic names. That hides the fact that HomePageActivity fills them in, and the new-UI screens read them to size their grids and previews. We want names that make this ownership obvious, without changing any sizes.

Right now NetworkImageAdapter sets each grid row to FILL_PARENT wide and TTApplication.screenWidth / 3 high, using integer division, so 720 gives 240. Many other views read the same static: the other grid adapters, the thumbnail strips that divide by 6.75, and the square crop and filter previews. The value comes from getDisplaySize in HomePageActivity, and the tests assign it directly. A plain name like screenWidth suggests a value that is always valid. In fact it probably holds a real width only after that activity has run.

I'm renaming the field, and screenHeight beside it, rather than adding a second value, so that every reader and writer has to move together. That covers the comments that quote the name and the tests that assign 480 and 320. The arithmetic stays exactly as it is. A test should check that setting the field to a known width, such as 480, gives a row height of 160.